The animated loading dialog breaks when a second screen asks for it while the first one is still up. The first dialog is left showing on the old screen, and the new dialog does not report a cancel, so tapping back never cancels the pending request. Whenever the dialog is shown, any earlier one should close, and cancelling a cancelable dialog should always reach the supplied cancel listener. Otherwise stray dialogs linger and requests cannot be stopped by the user.

Right now `createDialog` builds a new `LoadAnimProgressDialog` and assigns it to the static `customProgressDialog` without touching whatever was there. If the old dialog was showing, nothing dismisses it and it stays on the earlier screen. In `showProgressDialog`, the `OnCancelListener` that calls `mProgressCancelListener.onCancelProgress()` is attached only inside the `customProgressDialog == null` branch. So a dialog that reaches the show step by another route gets no cancel hook, and probably that includes one rebuilt for a new context. A cancel on it then goes nowhere.

My fix has two parts. First, `createDialog` calls `dismissProgressDialog()` before building, so a visible predecessor closes whatever path leads here. Second, the cancel listener is attached after the null check, on every show where `cancelable` is true, so the dialog in use always reports to the current listener. I prefer this to having each caller dismiss first, because every show passes through one place.

`dismissProgressDialog` also has to clear `oldContext` along with the dialog. Otherwise the next show would compare against a screen whose dialog is already gone. As before, it clears only a dialog that is showing, and a hidden one stays cached for reuse. Whatever decides to rebuild for a new context still needs a look to confirm it goes through `createDialog`.

A test should cover this sequence. Show from one activity, then show cancelable from a second. Check that the first dialog is no longer showing. Cancel the new one and check that the listener fires. Then show again and dismiss, and check that the dialog is hidden.